EnglishClockReceiver still takes the English clock broadcast action from AppDataManager. The clock action now lives with the English clock feature, alongside the other receivers' moves to feature-specific owners. The receiver should match the same action string the scheduler sends, or reminder tips stop appearing.

Right now EnglishClockReceiver compares the incoming intent action against AppDataManager.ENGLISH_CLOCK_ACTION. Any other action is ignored. On a match, the receiver builds a tip notification, falling back to activity_englishsetting_clocktip_string when the tip array is empty. The clock action string is now exposed by EnglishClockManager as englishClockAction, so this receiver should read it from there. Probably the alarm scheduling in EnglishClockManager builds its intents from that same field. If both sides share one source, a renamed string cannot silently break the match.

I only swap the import and the constant reference and leave the try block and tip fallback alone. I could keep a duplicate constant in AppDataManager, but a second copy is exactly how the sender and receiver drift apart. I still need to check the manifest intent-filter and any other senders of this action. A test should fire a broadcast with EnglishClockManager.englishClockAction and assert that a notification is posted. It should also confirm that an unrelated action is ignored.